The profile screen no longer builds. The shared design-system components and helpers it uses (the event effect helper, screen-time tracker, toasts, the permission, error, photo-picker and action dialogs, text fields, the date picker field, buttons, the top app bar and the clickable modifier) now take different parameter names. The file also uses Material 3 APIs that need an experimental opt-in. Other screens are being moved to the same signatures. The profile screen should compile against them and keep its current behaviour: its dialogs, toasts, the change-phone-number flow with its screen-time measurement, and the delete-account confirmation.

Right now ProfileScreen and its helpers call the shared components with names that no longer exist. Examples are uiEvent, onStateEventConsumed and onUiEvent on LaunchedEventEffect, and text, imageType, autoDismiss and onDismiss on AgriFarmerToast. The text fields get empty and maskedLength, DatePickerTextField gets labelOfDatePickerTextField and friends, and ActionDialog gets icon, title, message, content and dismissOnClickOutside. Since each renamed argument is passed by name, each rename breaks the build. The other screens in this batch (the answer screen, the phone OTP screen, ExistingPhoneErrorDialog) get the same treatment, for example message, image, show and onToastSuccess on the toast and image, textTopic, textDetail and buttons on ActionDialog. So the components have settled on one vocabulary and this file is catching up.

I will keep named arguments and map each old name to its new one. I will not switch to positional calls or add compatibility aliases inside the components. Positional calls would tie this screen to parameter order in components that are still changing. Aliases would leave two names for the same thing after the other call sites have already moved. I also add a file-level opt-in for ExperimentalMaterial3Api, as the OTP screen does, rather than marking each composable. The top app bar colors from TopAppBarDefaults and probably the date picker internals need it.

Some mappings need more than a rename. rememberScreenTimeTracker now takes only tracker, and the isReset = true flag goes away. I need to confirm that the new helper still resets the tracker, or that the reset happens somewhere else, so the change-number timing does not carry over between visits. The tracker method is now startTracking() instead of start(). The tap on the change-number text no longer sends OnClickChangePhoneNumber. It sends OnSetShowChangePhoneNumberDialog(screenTimeTracker), so the view model receives the tracker along with the request to show the dialog. ProfileEvent and the view model's handler have to accept that event, or this won't compile. delayedClickable now gets an explicit onClick named argument, which suggests its signature has parameters after the lambda, or that the trailing-lambda form no longer resolves.

For DatePickerTextField, the birth-day label string lands in a parameter called value. The real date goes to dateValue, and defaultDate, minDate and maxDate take the three century texts. Before I settle this I need to check what value means in the current signature. If it is the displayed value and not a label, the field would show the label text instead of the chosen date.

Edge cases where meaning must stay the same: the delete-account dialog must still refuse to close on an outside tap, so the old dismissOnClickOutside = false becomes isClosable = false, and I should confirm that isClosable really governs outside taps. Both toasts take show = true in place of autoDismiss = true and still report completion through OnSaveToastSuccess and OnDeleteAccountToastSuccess. The change-phone dialog keeps the masked number, now under phoneNumber. The error dialog's dismiss still sends OnSetShowNormalErrorDialog(false). The photo picker's result callback moves from selectImage to onDismiss, and it must still forward the picked URI to OnImageProfileSelected.

For tests, a compile of the module is the first check. After that, UI tests should confirm a few behaviours. Tapping "change phone number" should start the tracker and lead to the change-number dialog. The delete-account dialog should survive an outside tap and react to both buttons. Dismissing each toast should send its own event. A picked image should reach the view model. A check on the birth-date field that it shows the selected date, not the label, would catch a wrong mapping there.